The composable singletons used by the main screen and the settings screen have opaque names made of "lambda$" and a number, such as `lambda$1306621867`. Every file that uses them has to import them through backtick-quoted names and rename each one with an alias just to read it. That is hard to follow, easy to get wrong, and fragile if the numbers ever change. I want those properties to have plain, descriptive names that callers can import directly. I also want small readability fixes in the main activity, with no change in behaviour.

Right now the singleton object `ComposableSingletonsMainActivityKt` exposes seven `@Composable () -> Unit` properties under backtick-quoted numeric names. The main activity imports all seven and aliases them to `appBarTitle`, `lockIcon`, `infoIcon`, `settingsIcon`, `editIcon`, `dragHandleIcon` and `deleteIcon`. Another file imports `lambda$1238174658` as `settingsIcon` in the same way. The aliases already say what each property is. The declarations themselves carry names that tell a reader nothing and that break if anyone touches a digit.

I want to rename the properties in the object to the names the aliases already use. Then every import can drop its `as` clause. I prefer this to keeping the numeric names and adding descriptive wrapper properties, because wrappers would leave two names for one thing. Because the new names match the old aliases exactly, the call sites inside the activities do not change at all. Only the import lines do. One thing to watch: the settings file also imports a `lockIcon` from `ComposableSingletonsSettingsActivity`. It never imported the main-activity lock icon, so its imports stay as they are apart from the settings icon. I should still search the project for any other reference to the numeric names, probably with a plain text search, so nothing is left pointing at a removed property.

While I am in the main activity I am tidying two small spots. The `runBlocking` block stores the result of `userPreferences.first()` in a local `prefs` and then returns it on the next line. The call can simply be the block's last expression. The intent that opens the relying party's site passes the literal string "android.intent.action.VIEW". `Intent.ACTION_VIEW` says the same thing and cannot be mistyped. Neither edit changes what runs.

There is no logic change, so compiling is the main check. A UI test that finds the lock, info, settings, edit, reorder and delete icons by their content descriptions would confirm they still render. A check that tapping a credential still opens a VIEW intent for "https://" plus the rpid would cover the intent edit.